The cost unit importer picks its branch by switching on the raw integers 0, 1 and 2 from the transfer action type. The only hint at their meaning is a comment. This is hard to read, and it will silently break if the transfer model ever renumbers its action types. The switch should name the add, change and add-or-change cases using the transfer model's own definitions, with no change in behavior.

Today the switch in CostUnitImporter takes transferCostUnit.getActionType().value() and branches on bare literals: 0 for add, which rejects a code that already exists via CostUnitPersistencyManager.codeExists; 1 for change, which requires the unit to exist; and 2 for add-or-change. The mapping lives only in the comment "0 = add, 1 = change, 2 = add or change". The action type is probably an enum-style class, TransferActionType in com.dravodor.transfer.base, with int constants _ADD, _CHANGE and _ADD_OR_CHANGE behind value(). Those are compile-time constants, so they can be used directly as case labels. The instances themselves cannot serve as labels, because this is a switch on an int.

I still need to confirm that _ADD, _CHANGE and _ADD_OR_CHANGE hold 0, 1 and 2. If they do, behavior stays identical and only the import and the three labels change. The old comment then says nothing the labels don't, so it could go, but keeping it is harmless. Any default branch is untouched. Other importers probably use the same literal pattern and deserve a look, but this task covers only this file. A test should feed each of the three action types through the importer and check the outcome. Add should fail on an existing code. Change should fail on a missing unit. Add-or-change should produce an add document for a new code and a change document for an existing one.